The test file-writing method in the Unity plugin activity never closes its FileWriter. Each call leaks a file handle, and buffered output may never be flushed to disk. Whether the write succeeds or throws, the writer should always be closed.

Right now the method creates the directory if needed, opens a FileWriter on the target file inside the try, and loops 1,000,000 times writing the body. With a body of "123" that comes to 3,000,000 characters. It then logs "Write file end". The catch only prints the stack trace. The writer is declared inside the try, so nothing outside the try can close it. On an exception partway through, the handle stays open until garbage collection. I can't tell whether close() runs on the success path, and that still needs a look.

To fix this, I'm moving the declaration out of the try with a null initial value and closing it in a finally block. I'm not using try-with-resources because the sibling SpeechToText class uses the same explicit finally pattern, and I want to stay consistent with it. The null guard matters because the File or FileWriter constructor can throw before the writer is assigned. An IOException from close() is swallowed on purpose so that it can't hide the original error. That needs a java.io.IOException import. If the success path already calls close(), the finally block closes the writer a second time, and closing a Writer that is already closed has no effect. A test should check that the file is complete and that the handle is released, both after a normal write and after an injected failure.